The feed app's Dart-side host, which drives MainActivity under Robolectric from a script of entries, cannot tap on a page of an open edition. It can click views by id or text, but a reader's page is a PDF view with no sub-views, so there is no way to script a tap on an article on the page and watch what the reader does next, such as opening the article's popup reader. I want a script entry, {"tapPage": [x, y]}, that taps the page the reader on top shows at x and y given as fractions of the page. This lets a scripted run reach the article flow end to end.

Today FeedHost works through a list of script entries. It clicks views with "tap", answers channel calls, waits, and hands links to MainActivity. None of these can hit a point inside a PDF page. The reader on top is a ReaderContainerActivity. Its PSEditionReader keeps page fragments in a pages adapter, and each fragment holds a PDFViewCtrl (R.id.pdfviewctrl) that draws the page itself. A tap on an article there means a touch at page coordinates, not a click on a view.

ReaderScreenTest already has this in a private tap(pdf, fx, fy) helper. It turns fractions into view coordinates: the page is drawn centred when the canvas is smaller than the view, so it adds max(0, (width − canvasWidth)/2), then fx times the canvas width, then subtracts the scroll. The same goes for y. It then sends a DOWN and an UP 50 ms apart and idles the main looper for a second so the double-tap wait passes and the single tap is recognised. I don't want a second copy of that arithmetic. I'll move it into a public static FeedHost.tapPage(PDFViewCtrl, fx, fy). The test's tap then calls it and keeps its own idle() afterwards, and the test drops its MotionEvent, SystemClock and TimeUnit imports.

For the script entry, I first bring the activity on top up to date with top(sTop), the same as other entries do. Then I cast it to ReaderContainerActivity and take getReader(). From the pages adapter I get the existing fragment for getCurrentPageIndex(), and from its view I find the pdfviewctrl. I'll print the current page's id with the coordinates, so a run's log shows which page was tapped. The cast will fail loudly if the top activity isn't a reader, and the lookup will fail the same way if the current fragment hasn't been created yet. For a scripting host that is acceptable: the script should wait until the page shows. I'm documenting the entry in the class comment alongside the others.

Edge cases sit in the coordinate math. When the page is zoomed wider than the view, the centring offset is clamped to zero and the scroll takes over. Fractions outside 0–1 would tap off the page, and I leave that to the caller. The one-second idle belongs inside tapPage because the gesture detector holds the single tap until the double-tap timeout, and both callers need that.

The tap only matters if the reader reacts to it, and that is being fixed together with this. ReaderContainerActivity now starts fetching the edition's popup list when an edition arrives without articles, and points options.additionalUrl at it so OPEN_POPUP can wait. PSEditionReader passes the tapped article's pageNum so the article reader opens on that article. The content manager loads popup pages from their own table when the page type is popup. A reader built from a list of pages gets PageGroups of just those pages. PageCollection no longer lets a page-less copy overwrite the page count of a collection that has pages. I should still check that the merge rule doesn't break editions whose stored copy has no pages.

The new ReaderScreenTest case, tapOnAnArticleOpensItInAReaderOfTheArticles, should pin this down. It opens "article-edition", waits for layout and the popups request, and taps at (0.5, 0.7), inside the art-2 region. Then it checks that the started intent carries art-1 and art-2 as EXTRA_PAGE_IDS. It also checks that the new ReaderContainerActivity shows art-2 and has exactly 2 pages. Because that test goes through FeedHost.tapPage, it covers the shared helper too.